The device-info helpers and the preference reader carry an unexplained "2" suffix: getDeviceId2, getSubscriberId2, getMacAddress2 and getString2. Callers have to remember the odd names, and the names suggest a second variant that does not exist. Rename them to their plain names so the code reads naturally. Behaviour must stay exactly the same.

As the code stands, DeviceInfo exposes getDeviceId2, getSubscriberId2 and getMacAddress2. These read the IMEI and IMSI from TelephonyManager and the MAC address from a stored "mac" preference, falling back to Wi-Fi. The preference lookup goes through PrefStore.getString2, which returns the SharedPreferences string or null. The "2" suffix is unclear. Nothing in these classes distinguishes it from an unsuffixed version, so a plain rename is the right fix. Adding wrapper aliases would only keep the confusing names alive.

I rename all four methods and leave their bodies alone, so the blank-to-null normalization and the MAC precedence and persistence rules are unchanged. Every caller has to follow. AppUtils builds ThreePartData with the three DeviceInfo getters, and getMacAddress calls PrefStore's getString. Other call sites probably exist, so I search the project for each old name before finishing, and the compiler will flag any I miss. A test should pin that getMacAddress still returns a stored "mac" value first and that getString returns null for a missing key.